A multiplayer match win currently moves the player's single-player progress forward. When the level being played is at or past the profile's chapter and episode, the chapter or episode advances as if a campaign level had been cleared. A match win should give its reward and count as a win while leaving chapter and episode as they were. A related problem: after a match has been left but is still on screen, the enemy hero's crown and armour are drawn from the clan AI instead of the opponent's profile.

In the win path the code adds the reward to g_Profile and copies the user hero's state into the profile. It then checks whether iChapter * 10 + iEpisode is less than or equal to CLevel.g_iLevel and, if so, advances the episode or chapter, or sets the 0x40 bit in iUserActions past FINAL_CHAPTER. Matches are played on a campaign level (level 22 for a profile at chapter 2, episode 2), so a match win meets that condition and bumps progress. I plan to add CMPGP.MPState == 0 to the condition. That skips only the progression step, and the reward and hero copy stay where they are. I gate on MPState rather than the level number because the level alone cannot tell a match from a campaign game.

In the hero accessory rendering, the enemy-gear branch tests MPState > 0. When a match is left, MPState probably drops to 0 while the scene is still drawn, and the code then falls back to pCAI, which may not describe the opponent. I will test whether heroProp.mpProfile is non-null instead, so the source of the gear is tied to the data that is actually present. Tests should check that a win by the remote side leaving keeps iChapter at 2 and iEpisode at 2, adds MP_WIN_REWARD gems, and increments iNumWins exactly once.